The area selection screen no longer builds against the current shared view model and bean types. The view model exposes its area list and its load call under different names than the ones this screen uses. The area bean's name field is now nullable, but the screen assigns it directly to non-null province, city, district and street name strings. The screen's multi-state view binding also no longer matches the type that the list base class expects. The screen needs to compile again and behave as before: cached areas first, the network otherwise, and a title tap reloading that area's children.

Right now the activity observes viewModel.areasLiveData and calls viewModel.loadAreas(currentAreaId) from loadPage, both when there is no cache and when the cached entry turns out to be null. The view model now offers categoryList and loadCategoryList for the same job, so I'm switching to those names. I'm leaving the caching logic alone: the areaCache lookup, removing a bad entry, and falling back to the network all stay as they are. I should check that categoryList still emits a list of NetAreaBean, because showAreas depends on that.

The title-tap click handler copies item.name into provinceName, cityName, districtName or streetName, depending on currentLevel. Those fields are non-null strings, and NetAreaBean.name is now probably nullable, so each assignment needs a fallback. An empty string is the obvious choice. It matches the existing pattern for the id, `item.id ?: "0"`, and an empty name already means "not chosen" in this class, since the names start out that way before being filled from addressCodeArr. I'm not making the fields nullable, because that would spread null checks through every place that builds the address text.

createMultiStateView returns binding.multipleStatusView, which no longer has the MultiStateView type the base class expects. GoodsSearchActivity faces the same problem and casts the binding, so I'm doing the same here to stay consistent rather than changing the layout. The cast will throw if the layout's view is not actually a MultiStateView, so the layout needs a check.

A test should cover three things. A level with no cache triggers loadCategoryList with the right id. A cached null entry is evicted and then reloaded. Tapping an item whose name is null leaves the level's name empty rather than crashing.